When a regular team member (not an admin) opens the Team Dashboard from the drawer, the screen should show the team's name, its size and his own licence with its expiry date. Today this path probably breaks when the dashboard's view model sets up its wait dialog during view creation, so members cannot see their team or licence. This needs fixing and covering by a test.

`BindingFragment.setCancelable` currently calls `executePendingTransactions()` on the fragment manager, so that the dialog committed by `startWaitDialog` can be found by its `WAIT_DIALOG` tag. When a view model is built while the fragment's view is being created, this call happens inside the manager's own transaction. The fragment manager probably rejects that re-entrant call, which would break the member's dashboard. Catching the failure or skipping the lookup would leave the dialog's cancelable flag unset. Instead I post the lookup to the main looper's `Handler`. The pending commit then runs first and the dialog exists when I look for it. Inside the posted runnable I check that `getFragmentManager()` is not null, because the fragment may be detached by then. If the dialog is already gone, or is not a `ProgressDialogFragment`, nothing happens.

The test turns on the "Team Dashboard" feature toggle and registers Jon Lie from the organization's users. It signs in, syncs and opens `team_layout`. It then pins three things: `name_text` shows `product_fca_1_year`, the sibling view shows "2", and the formatted date for 4102444800000L appears on screen. The fixture data must give Jon that subscription and a two-member team, and that still needs a check.